The logged-in-elsewhere alert keeps its live countdown in a public field named titleText. The name suggests a heading, but the field holds the remaining seconds. Readers of the timer code and the login test are misled about what they are checking. The field name should say what the view shows.

LoggedAlert binds R.id.mTextField to the public field titleText. DialogCountdownTimer writes the remaining whole seconds into that view with millisUntilFinished / 1000, which rounds down. The login test reads the same field twice, a few settled seconds apart, and asserts that the number falls. Nothing treats the view as a title, so the name is simply wrong. That is how a reader ends up thinking the test is checking a heading. I'll rename it to countdownText. I won't touch the layout id, because the id is shared with the XML and the Java name alone is what misleads.

Because the field is public, every reference has to move with it: the findViewById assignment in onCreate, the setText in the timer, and both parseInt reads in the test. Other usages of titleText probably exist and need a search. The test keeps its check: the value read after waiting must be lower than the earlier one, and the session-clear request must still arrive.